The menu fragments share the same setup code, but the local names in it are misleading and differ from one fragment to the next. In menu07Fragment, `progressBar` holds a colour string, not a view. `refreshID` holds the refresh button view, not an id. `menu` holds a single menu entry. The analytics call passes the raw string "select_item" while the sibling fragments use the Firebase constant. I want names that say what each value is and that match the other fragments, with no change to behaviour, so the fragments are easier to read and compare.

Inside the `responseJson` callback, menu07Fragment reads `data`. From `data.color.progress_bar` it takes a colour value and stores it in `progressBar`. Later it calls `Color.parseColor(progressBar.toString())` on that value to tint `bindingMpoplay.progressBar`. Having two things called "progressBar" in one block, one a string and one a view, is confusing. I rename the local to `progressBarColor`, which matches what menu05, menu06 and menu02 now use.

The refresh view from `findViewById(R.id.refreshButton)` is currently called `refreshID`. It is the button itself, used for the click listener, the rotation pivot, `clearAnimation` and `startAnimation`. So `refreshButton` is the right name, and every use inside the listener must change with it, including the width/height pivot math. Near the end, `menu` is `arr.getJSONObject(1).getJSONArray("menu").getJSONObject(6)`. That is one entry, not a menu, so I call it `item`. `checkProxy` then reads `item.get("proxy")`.

I replace `analytics.logEvent("select_item", bundle)` with `FirebaseAnalytics.Event.SELECT_ITEM`. The other fragments already use that constant, and its value should be the same "select_item" string. I still want to confirm that, so the event name seen downstream does not move. I am keeping the Bundle construction as it is rather than switching to the `logEvent {}` DSL or `bundleOf` the siblings use. That would be a larger rewrite for no gain in this pass.

Edge cases are few because this is a pure rename. I need to check that no other reference to the old names exists further down the callback, for example in the back-button or proxy code. Otherwise it won't compile. Any test should show unchanged behaviour: the same event name and params are logged, the progress bar gets the same tint, and the proxy check still reads menu[1].menu[6].proxy.